The circle repository builds its task pipelines from general-purpose index-switched callbacks (RepositoryFunction, RepositoryContinuation, MapperFunction, TargetMapping, ValueResult) chained through onSuccess and onSuccessTask. This makes each step hard to read: you cannot tell whether a step maps the circle request, calls create, or maps the response without checking which integer branch it selects. I want findCircle, fetching joined feeds, createCircle, updateCircle, joining feeds and resolving an external circle id to use the project's purpose-named steps and the clearer map/then chaining style. Results, ordering and failure handling must stay exactly as they are now.

Every pipeline in this repository follows the same pattern. It calls onSuccess with a multi-purpose function object, or onSuccessTask with a multi-purpose continuation, and passes an integer that picks the behaviour. findCircle ends with RepositoryContinuation(this, 1). createCircle chains RepositoryFunction(this, 1), RepositoryContinuation(this, 0) and MapperFunction(featureFlags, 2). updateCircle uses RepositoryFunction(this, 0) and MapperFunction(featureFlags, 1). Joining feeds uses MapperFunction(featureFlags, 0), fetching joined feeds uses TargetMapping(featureFlags, 10), and resolveCircle uses ValueResult(circleData, 3). From the call site alone you cannot tell which of these steps builds a request, which performs the create, and which converts a response.

The project already has purpose-named steps for these roles. CircleRequestMapper turns resolved form data into a request. CreateCircleFunction runs the continuation that returns a Task. CircleResponseMapper converts API results using the feature flags. Task also offers map for plain value transformations and then for steps that return a Task. I plan to swap each generic step for its named counterpart and keep the same constructor arguments and selector integers (1, 1, 0, 2, 0, 1, 0, 10, 3), so every step picks the same branch it picks today. Value mappings become map and task-returning steps become then. For fetching joined feeds I use a method reference to CallbackDispatcher's apply. That creates the dispatcher once when the pipeline is built, which matches how the TargetMapping instance is created today. In resolveCircle the replacement class is b_2. Its name is unclear, so I will keep its arguments as they are and leave a note to check what it does.

I am deliberately not rewriting everything. The null-id branch of findCircle keeps IndexedContinuation(7). createCircle keeps onSuccess with CapturingDispatcher(16, this, circleData), because that step needs the original form data. updateCircle keeps onSuccessTask with CapturingContinuation(15, this, str) and doOnSuccess with TaskDispatcher2. These steps capture extra state, and no named equivalent is in use for them, so converting them would be a different change. The cost is that the chains mix styles.

The main risk is in semantics, not naming. I still need to confirm that map and then skip on failure and cancellation in exactly the way onSuccess and onSuccessTask do. If then also ran on a faulted task, createCircle could try to create after resolveCircle fails. I also need to confirm that the named classes, given the same integers, take the same paths as RepositoryFunction, RepositoryContinuation and MapperFunction. In particular, CreateCircleFunction(this, 1) in findCircle must still do the lookup step and not the create step. The imports for TargetMapping and ValueResult are dropped, and the imports for CallbackDispatcher and b_2 come in. Any other references to the old classes in this class still need a check before they are removed.

Edge cases that must keep working: findCircle with a null id must not run the id match. resolveCircle must return the form data unchanged when the external id is absent or empty. The early empty-list returns when fetching and joining feeds must still skip the API. The update path must still pass the target id and form data through to its continuation and handler.

Tests should cover these cases. findCircle with a null id, with a matching id, and with no match. createCircle with and without an external id, checking that the dispatcher gets the original data and the response mapping follows the flags. updateCircle with the same two inputs. A failing fetchCircleId or create call must fail the returned task without running later steps. Joining feeds with an empty input must return an empty list without an API call.